Reservation times are off by a few minutes. The API sends and receives `reservation_time` as epoch seconds, but the app keeps it as a 32-bit float. At today's timestamps a float can't hold every second, so times get rounded both when a new reservation is created and when existing ones are read back. Reservations then appear at, or get booked for, a slightly different minute than the user picked. The time must survive the trip to and from the server exactly, at least to the millisecond.

Right now `NewReservationApi` builds `reservation_time` as `millis.toFloat() / 1000`, and the generated `NewReservationApiJsonAdapter` reads and writes that field through a nullable Float adapter. `ReservationApi` also declares `reservation_time` as `Float?` and turns it into a `DateTime` with the `toDateTime()` extension. A Float has a 24-bit mantissa. For values around current epoch seconds, the gap between neighbouring floats is far larger than a second, so the wire value is rounded before it ever reaches the server. The same thing happens on the way back in.

Rounding with care won't fix this, because the type can't represent the value. The field has to become `Double?`. That keeps the seconds-with-fraction format the server expects, and a Double has ample precision for millisecond epoch values. Switching the wire format to integer millis would change the protocol, so I'm keeping seconds. In `NewReservationApi` I'll compute `millis / 1000.0` so the division is done in double and never goes through float. In `ReservationApi.convert()` the existing `toDateTime()` extension probably expects a Float, so I'll build the `DateTime` directly from `(reservation_time ?: 0.0) * 1000` converted to Long. A missing time still falls back to the epoch, and that fallback needs a check against what the extension did before.

Both Moshi adapters have to follow. `NewReservationApiJsonAdapter` needs a Double adapter and a `getDeclaredConstructor` lookup keyed on `Double`, or the reflective default-args path will fail to find the constructor. `ReservationApiJsonAdapter` gets its own Double adapter for `reservation_time`, while `created` keeps using the Float adapter, which probably deserves the same review. Tests should send a realistic current timestamp with a sub-second part through `NewReservationApi` and check that the serialized seconds match exactly. They should also parse a JSON `reservation_time` and check that the resulting `DateTime` millis match, and confirm that a null time still gives the epoch.